The teacher-correction list screen, with its two tabs "waiting to submit" and "submitted", does not build right now. Kotlin rejects how its tab labels and fragment pages are handed to the tab and pager setup. It should compile and open with both tabs in that order, so the correction service can be reached and tested.

In initTab, arrayListOf infers the label list as ArrayList<String> from the two getString calls. The page list is declared as arrayListOf<CorrectListFragment>(). The tab and pager helper this list feeds probably takes a mutable list of CharSequence titles and androidx Fragment pages. Kotlin's ArrayList is invariant, so neither inferred type fits. The coupon screen hits the same wall, and there the list becomes ArrayList<Fragment>.

The least invasive fix is to declare the element types where the lists are built: CharSequence for the labels and androidx.fragment.app.Fragment for the pages. Casting at the call site would work too, but it is unchecked and hides the real intent. Loosening the helper's signature would affect its other callers, which I would need to check first. The insertion order stays the same, so position 0 is still type 0 (waiting) and position 1 is still type 1 (submitted). A test should route to the writing-correct screen, find the first CorrectListFragment and confirm its view appears. For a user who has bought nothing, it should also confirm the list is empty.